When a designer's avatar or share link comes back from the server as an https URL, the share action treats it as a relative path. It prefixes our base URL onto the image, or throws the share link away. Sharing should keep full https URLs untouched, just as it does for http.

In the share branch for R.id.iv_right, the code assumes an absolute URL always begins with "http://". For designer.avatar, anything else gets AppConfig.IMAGE_URL_BASE prepended, so an https avatar turns into a broken, doubled URL. For designer.shareLink, a link that is empty or doesn't start with "http://" is replaced by AppConfig.DESIGNER_URL_BASE plus designerId, so a valid https share link is silently dropped. The fix is to accept "https://" alongside "http://" in both checks and keep the fallbacks otherwise. The same prefix test is repeated in other activities, for product share links and works images, specials, head images and comment images, and those need the same treatment.

I'm keeping the inline startsWith pair rather than pulling in a helper, to match the surrounding code. A null avatar would still throw, as it does now. Tests should pin down that http and https values pass through unchanged, that relative paths still get the base prefix, and that an empty or non-http(s) shareLink falls back to the designer URL.